Every place that finishes a restartable composable group takes the result of endRestartGroup and stores it as a concrete scope class, then writes the restart block straight into one of that class's fields. Across the codebase the same result is declared as several unrelated types (ng4, RequestHandle, RecomposeScope, ParsedStyle, RecomposeScopeImpl), and the block goes into fields with different names (d, content, block). These cannot all be right. Restart registration should go through the Compose runtime's public scope-update API, so that every composable registers its restart the same way. That way, recomposition reliably re-invokes the intended lambda.

In ChainedCallDispatcher, each of the four dispatch methods (h, c, g, i) starts a restart group, calls the current delegate, and stores the result of composer2.endRestartGroup() in a local typed ng4. If that is non-null, it assigns the restart block to scope.d. The block is `this` for the plain call. For the others it is nk, zg or lu0, each capturing the arguments and the caller's original i, not iA. Other composables do the same job with RequestHandle.content, RecomposeScope.block, ParsedStyle.content and RecomposeScopeImpl.block. So the code depends on a field layout that the runtime does not promise, and the call sites disagree about what that layout even is.

The runtime already returns a ScopeUpdateScope, whose contract is updateScope(block). I'll type every local as that interface and call updateScope instead of writing a field. I could cast to RecomposeScopeImpl and keep the direct write, but that ties callers to an internal class and its private state, which is the problem I'm trying to remove. The null check stays as it is, because a null scope still means nothing can restart the group. The blocks and their captured arguments stay exactly the same, so the flag semantics do not shift. I need to confirm that `this`, nk, zg and lu0 all satisfy the function type updateScope expects. The dispatcher passing itself in h is the case I'm least sure of. The comment in h that still talks about "scope.d" will be out of date, so I'll reword it.

Every other file that reads endRestartGroup's result needs the same import and call. Some I haven't touched yet probably follow the same pattern and still need checking.

Tests should pin down the following:
- Forcing recomposition of a dispatched call re-runs through the dispatcher, so it picks up whichever delegate is current.
- The re-run receives the caller's original changed flags, not the merged dirty value.